Capturing a JPEG from a playing stream depends on a Player.getJPEG overload that returns a byte array. The picture size is then recovered by decoding the JPEG's bounds with Android's BitmapFactory. This ties the snapshot path to the Android graphics stack, and under Robolectric-based tests the decoded bounds probably cannot be relied on. The snapshot should still return the JPEG bytes, their size and the picture's width and height. The dimensions should come from the player rather than from decoding the image.

Today the capture method returns null when nothing is playing. Otherwise it calls Player.getInstance().getJPEG(mPlayPort), which returns a byte array. On null it records the play SDK's last error. It then runs BitmapFactory.decodeByteArray with inJustDecodeBounds to learn outWidth and outHeight. The JpegData it builds gets the array, its length and those decoded dimensions. The only reason BitmapFactory is involved is to read the size back out of the encoded image. Under a JVM test runner that decode probably does not yield real bounds, so the snapshot's width and height cannot be trusted in tests.

I'll ask the player directly. getPictureSize on the port fills two MPInteger out-values with width and height. I then size a buffer as width × height × 3, the uncompressed RGB size, plus a fixed 64 KB margin for JPEG headers. I call the buffer-filling getJPEG overload, which reports the actual encoded length through another MPInteger. Each call that fails records the SDK's last error and returns null, the same way the old null check did. This lets me drop the BitmapFactory import entirely. The cost is that jpegBuffer is now larger than the payload, so jpegSize is no longer the array length. Callers of JpegData must honour jpegSize rather than jpegBuffer.length, and I still need to check them. A zero picture size would give a buffer of just the header margin. In that case getJPEG probably fails and the error path covers it.

A test should capture while playing. It should confirm that the width and height match what getPictureSize reports and that jpegSize is the reported length. A failing getPictureSize or getJPEG should give null with the last error set.